In the bottom sheet slide handler, the margin calculation uses opaque local names (`i`, `i2`). That makes it hard to see how the top margin moves between the item spacing and the item size minus padding as the sheet slides. Give the values meaningful names so the behavior is readable, and keep the behavior exactly the same.

In `onSlide`, once the holder's layout params and bottom container are non-null, the code reads `GradientPickerSheet.ITEM_SPACING` into `i` and `ITEM_SIZE - ITEM_PADDING` into `i2`. For a positive offset `f`, it interpolates `topMargin` linearly from `i` toward `i2`. Otherwise it logs and pins `topMargin` to `i`. The arithmetic is fine. The trouble is that the names hide what is being blended, so the comment about offsets of zero or below has to carry the meaning alone.

I'll rename `i` to `spacing` and `i2` to `itemExtent`. I won't inline the constants, because the interpolation expression already gets long and named locals read better. The expressions, the float casts, the truncation to int, the `f > 0.0f` boundary (zero itself takes the else branch), the log call and the `setLayoutParams` call all stay as they are. Since this is purely a rename, no new test is needed. Any existing check on the margin at offsets 0, 1 and in between should still pass.